Every time a cover video view reaches the playing state, it starts background play logging in a way that leaves an idle worker thread behind. Repeated plays probably pile these up. Logging should stay off the UI thread, and nothing should outlive the logging work.

In `CoverVideoView1`, on the playing state with a nonzero `videoId`, the code calls `performHour(videoId, 2)` and `videoMusicPlay(videoId, 1, 1)`. It does this through a fresh `Executors.newSingleThreadExecutor()`, which is never kept or shut down. After the task finishes, that executor's worker thread sits idle and waits for more work, probably until something collects it. Each new play state creates another one. `CoverVideoView` and `CoverVideoView2` use the same pattern, so all three need the same fix.

A shared executor field would also work, but it brings up who owns it and when it gets shut down across views. Calling `shutdown()` after each `execute` is easy to forget. A plain `new Thread(...).start()` runs the two calls and ends, which matches the one-shot intent. The `videoId == 0` skip stays as it is, and the unused `Executors` import goes. A test should check three things: both logging calls still happen once per play event with a nonzero id, they run off the main thread, and repeated plays leave no extra threads alive.